Remote calls through the tree-node stubs no longer reach the right method on the server. Methods that take or return tree node types, such as add, getChildAt, getIndex, getParent, insert, remove, setParent and the sibling, leaf and node navigation getters, are sent with operation hashes the server does not recognise, so the call fails instead of dispatching. Every stub that exposes these operations, including DefaultMutableTreeNode, DoubleStringTreeNode, TreeNode and MutableTreeNode, needs to identify them the way the server now expects, so that tree operations work across the remote boundary again.

Each stub method calls ref.invoke with four arguments: the stub itself, a reflected Method held in a field such as $method_getChildAt_7, the boxed argument array (or null), and a long literal. That long is the operation hash the server uses to pick the target method. The comment near add says it plainly: the hash is derived from the method name and parameter types and has to change whenever the matching signature changes. The server has no other way to match a call.

The failing calls share one feature. Every method whose hash is now wrong mentions a tree node type in its signature: TreeNode, MutableTreeNode or DefaultMutableTreeNode, either as a parameter (getChildAfter, isNodeSibling, remove, setParent) or as the return type (getFirstChild, getParent, getNextLeaf, getRoot). This holds even for getChildAt, which takes only an int, and for pathFromAncestorEnumeration, which returns an Enumeration but takes a TreeNode. So the descriptors that the server hashes probably no longer match the ones these literals were computed from, most likely because of how those tree node types now appear in the signatures. The stubs still carry the old values, so the server cannot match these calls. Methods that appear to involve none of these types should be left alone, and I want to confirm each of them rather than assume.

The stubs already hold a reflected Method for every operation, so one option is to compute the hash at run time from that Method. I am not doing that. Every stub, and every method in it, passes a literal today, and the hash must agree exactly with what the server side computes. Switching only these methods to a different scheme would mix two styles in the same class and could diverge subtly from the server. I will recompute each affected hash from the current signature and replace the literal, keeping the stub shape unchanged.

The hash belongs to an operation signature, not to a class. An operation shared by several stubs must get the same new value in all of them. getChildAt moves from 3768429279583069594 to -6737855425627284026 in the DefaultMutableTreeNode, DoubleStringTreeNode, TreeNode and MutableTreeNode stubs alike. getParent, getIndex, insert, remove and setParent likewise need identical values wherever they appear. Missing one stub leaves that proxy broken while the others work, so I will search the whole project for each old constant rather than rely on memory. The MutableTreeNode stub also keeps "jorchestra:" comments that record the old numbers. Those comments will then disagree with the code and probably deserve a look.

Edge cases are few. Argument order and boxing do not affect the hash, and they stay as they are: insert still sends the node first and then the boxed index. getPath still returns the raw deserialized array without replaceProxy. The exception handling around each invoke stays untouched. The risk lies in the numbers themselves. One wrong digit, or a sign error on values near the long limits such as the getRoot hash, silently breaks a single method. Other stubs that expose tree node operations and are not listed here may carry the same stale constants, and they need checking as well.

A test should pin the literal to the signature. For each stub, it takes every reflected Method field, computes the hash that the server side would compute for that Method, and asserts it equals the constant the stub passes. That test covers all four stubs and catches any future drift. A round-trip test against an exported tree node, calling getChildAt, getParent, insert and remove through the stub, would also confirm that dispatch works end to end.